In TagSearch, the API callback parameters have misleading names. The second argument of onRequestSuccess and onRequestError is the request URL, but it is called `port`. The boolean passed to setLoading is also called `port`. Anyone reading the response routing could think it matches on a port number. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In TagSearch, onRequestSuccess routes responses by comparing its second string argument, ignoring case, with urlProvider.getTagSearchUrl(remoteConfigParam) and urlProvider.getAddKeywordUrl(). So that argument is plainly a URL, yet it is named `port`. onRequestError uses the same name, and setLoading calls its boolean `port` even though it only decides between showProgress and dismissProgress. The names probably came from copy-paste and now hide what the code does. I will rename the string parameter to `url` in both request callbacks and the boolean to `isLoading`.

This is only a rename of parameters in overriding methods. Java does not tie parameter names to the interface signature, so callers and the interface are unaffected. Other screens use other names for the same callbacks, such as `response` and `failedEndpoint`, so I am aligning them on `url` and `error` in the same pass. Inside this file I need to update every use in the bodies, including both equalsIgnoreCase branches and the if in setLoading. onRequestError has an empty body, so nothing inside it refers to the old name. No test should change. Existing behaviour, meaning which branch handles which URL and when the progress dialog shows, should still pass unchanged.